Removing an object from the collision handler can wrongly clear a different object. After the pools are emptied during collision checking, a stale object's saved pool index may now belong to a newer object, and removal nulls that slot. Removal should leave slots it no longer owns alone.

Right now, removal in SuperCollisionHandler looks up the object's pool (POOL1 or POOL2) and writes null into mPool1 or mPool2 at object.getPoolIndex(). It nulls the slot rather than compacting, so other objects' indexes stay valid, and checkCollision skips the nulls. The trouble is that the stored index can go stale. Once checkCollision has emptied the pools, a newly added object can take that same slot. If the old object is removed afterwards, its index points at the newcomer, and the newcomer silently drops out of collision detection.

The fix is to check identity first and null the slot only when mPool1 or mPool2 at that index still holds this exact object. Using == rather than equals is deliberate, because we are asking about ownership, not equality. I could instead reset pool indexes when checkCollision clears the pools, but that would touch every object. The guard is local and does the same job. The invalid-pool default branch still throws. A test should add A, run checkCollision, add B into the same slot, remove A, and assert that B still takes part in collisions. A second test should check that a normal removal still clears the slot.